The delete icon on each font row is wired to a click handler with an unclear name, h.D_2. Its dialog-result path reaches row views through a generic holder and raw fields. Readers cannot tell what tapping the icon does: it sets the row's preview text. The handler should read plainly.

Today FontListAdapter attaches h.D_2 to ic_layout_delete, passing the adapter, the edit icon, actionLayout and text_view. When the dialog is confirmed, ViewUpdateRunnable gets back to those views through an `of` holder. It casts holder.g to h.D_2 and then pulls out fields i, g and h, each cast to TextView, ImageView or LinearLayout. Nothing says what each field is, and a wrong cast only fails at runtime. So I am giving the handler a descriptive name, PreviewTextClickListener, with typed fields: adapter, image, layout and text. The dialog's OK handler becomes DialogChoiceListener, with owner and value. The adapter keeps passing the same four arguments in the same order.

ViewUpdateRunnable must switch to the new types. In mode 0 it hides progress and copies the untrimmed input into listener.text. In the default mode it hides image and shows layout. The remaining casts from the generic owner still need care. Other users of h.D_2 and `of` probably need a look. A test should tap the icon, confirm with text, and check that the preview label updates and progress is hidden.